This JS bridge proxy works, but parts of it are hard to read and maintain. Two private helpers have misspelled or misleading names: one that calls back into JavaScript has a typo, and one that locates the Cocos activity by reflection reads as if it "invokes" something. Some locals have vague names, a callback string is copied into a pointless local before use, and the lifecycle-registration check compares the Android API level against a bare number. I want these cleaned up so the code says what it does, with no change in runtime behaviour or in what JavaScript receives.

The proxy is the glue between the Cocos JavaScript side and the ad SDK. Results go back to JavaScript through a private static helper, callJsFuctionWithString, which quotes its arguments and evaluates a call string. The EU-user check and both branches of the privacy-status notification use it, and so does the early return when no activity exists. Another private static helper, ivokeCocosActivity, loads org.cocos2dx.lib.Cocos2dxActivity by reflection and reads its static sContext field. If that fails, it walks the declared fields looking for a static field typed Activity or Cocos2dxActivity and stops at the first match. The init path calls that helper, then registers lifecycle callbacks when SDK_INT is greater than 14.

Nothing here is functionally broken. The problem is legibility. "Fuction" is a typo, and "ivoke" is misspelled and also wrong in meaning: the method finds an activity and stores it, it does not invoke anything. Inside that method, a single Field is named "fields", and the second reflected value is "activity1". A reader has to work out what each one is. The bare 14 in the version check hides its meaning. In the already-initialized branch, the callback is copied into a final local returnstr only so the anonymous Runnable can capture it.

I plan to rename the helpers to callJsFunctionWithString and findCocosActivity, and update every call site in this class. Both are private, so the compiler will catch any missed Java caller. I still want to grep the project for the old names, in case anything reaches them by string through reflection or from the JavaScript side. That is unlikely for private methods, but cheap to rule out. The locals become contextField and fieldActivity. The version check will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API level 14, so the strict greater-than and its outcome stay the same. I keep the comparison operator as it is rather than rewrite the condition, because changing it would alter which devices register callbacks.

Dropping returnstr is the one edit that depends on something outside these hunks. The Runnable can capture callback directly only if callback is final or effectively final, and only under a source level that allows effectively-final capture. I need to check the method's parameter declaration and the module's Java level. If the parameter is not final and the build targets an older level, I'll mark the parameter final instead of keeping the copy. The evaluated string stays callback + "('true');", so JavaScript sees the same call.

Edge cases are few because the control flow doesn't move. The reflection fallback still breaks on the first matching static field, even if its value is null or not a Cocos2dxActivity. That behaviour stays as it is, and so do the null checks and the try/catch that swallows non-static failures. Log messages keep their text, and every callback keeps passing its original value: "0", "1", "2", or the boolean as a string, along with callid.

A test should pin down that JavaScript receives exactly the same strings as before. That means the 'true' callback when init is called a second time, the privacy-status codes, and the EU-user flag with its call id. It should also confirm that activity discovery still sets the activity both through sContext and through the field scan, and that lifecycle callbacks register only above API 14. Mostly this needs a clean compile plus one run on a device.